In the exam tag list, a tag button can keep the selected look (primary text colour and selected rectangle background) after scrolling, even when its new tag is not among the chosen tags. This makes the list show false selections and confuses users about which tags are active. Each button should look selected only when its current tag is in the provider's tag list, and should otherwise look like an unselected button.

Right now the bind step of ExamMainTagItemAdapter sets the button text and click handler, then walks tagProvider.getTags(). When a tag equals the button's text, it applies colorPrimary text and the btn_rectangle_selected background. Nothing ever turns that look off, and RecyclerView reuses holders. So a holder that once showed a selected tag keeps the highlight when it is bound to an unselected one. When the list is null or empty the loop is skipped, and any old highlight stays in that case too.

My fix is to put the button back to its default look at the start of every bind, before the loop. I would rather capture the defaults than hard-code another colour and drawable. That way the layout's own styling stays the source of truth. So the holder's constructor stores button.getTextColors() as a ColorStateList, which keeps pressed and disabled states, and button.getBackground(). Then each bind applies those two first. I'm keeping the deprecated setBackgroundDrawable so it matches the selected branch. One thing to confirm is that reusing the same default Drawable instance is fine, since it only goes back onto the same button. A test should bind a holder to a selected tag and then rebind it to an unselected tag, with both a null and an empty tag list. It should check that the text colours and background return to the captured defaults.